The home screen's global search tab still shows the old search results screen, not the global search. That screen is the one the dashboard's search item will open. The tab should host the global search so both entry points behave the same: grouped results per type, "show all" and type chips.

Right now HomeActivity builds the GLOBAL_SEARCH tab from app.search.SearchResultsFragment. It looks the fragment up by the tag "tag_global_search_fragment", creates one if it is missing, and casts it back to SearchResultsFragment when setting tab.fragment. Meanwhile GlobalSearchFragment exists in app.globalsearch and is what the dashboard path will use. So the tab would drift from the real search. The fix is to construct and cast GlobalSearchFragment instead. I keep the same tag and the same shownTag logic based on whether activeFragment is initialized.

The fragment needs injection. The ScreenInjector needs a branch for GlobalSearchFragment that sets its adapter (translations, image loader, and the fragment as both click listeners) and its itemBinder. Otherwise the tab would crash or render nothing. The cast after findFragmentByTag now assumes that anything restored under that tag is a GlobalSearchFragment. HomeActivityTest's expected list of tab fragment classes must name GlobalSearchFragment in the third slot, which pins down that the tab hosts it. Whether SearchResultsFragment still has other users needs a look.